In the diagnosis record details list, each row's image strip can show images that belong to other rows, because all rows feed one shared list. Long-pressing an image and confirming the delete also rebuilds the strip from that shared list. Each row should show only its own images, and a delete should change only that row.

Right now addImageView1 appends the incoming imageUrl into uploadCertificateUrl, which is declared outside the method, probably as an adapter field. Every row's call adds to the same list, so the strips fill with images from earlier rows. The long-press handler removes the image at the tagged index from that shared list and then calls addImageView1(null, tupian). With null, nothing is appended and the strip is rebuilt from the shared contents. So both the index and the rebuilt images refer to the mixed list, not to this row.

I'll declare a final local uploadCertificateUrl at the top of addImageView1, so each call has its own copy. The click listeners capture that copy. On delete I remove the index from it and pass it back into addImageView1, which copies it into a fresh local list. I'm passing the list back in rather than calling with null and clearing a shared field, because a shared field would still leak between rows as they are bound and recycled. Whether the old field is still used elsewhere needs a look; it probably becomes dead. I also need to confirm the rebuild clears tupian's children before re-adding.

A test should check that two rows with different image sets each show only their own images. It should also check that deleting one image leaves the other row alone, and that deleting the only image leaves an empty strip.